The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, have moved into the core library's domain executors package. This fragment and the other consumers still import them from the old newarchitecture location. They need to compile against the new home so the old package can be retired.

This fragment imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those types now live under com.galteren.android.core.lib.domain.executors, so the old import paths no longer match where the contracts belong. The fix is to point both imports at the lib package. Nothing else in the file needs to change, because the simple names stay the same. The other imports in this fragment, such as ClassModel and AnalyticsEventSender, still come from newarchitecture and I leave them alone.

The same swap has to happen everywhere these two types are imported. That includes the dagger Factory classes for use cases in app, vocab, tutor, scheduler, videos, courses and splash, and the presentation and adapter factories. I'll search the project for any leftover references to the old contracts package. There is no behaviour to test. The check is that the project builds, and that injection still resolves the providers once the old package is gone.